The configuration constants behind the speed-alert, geofence, battery and alert-history defaults have generic names like pageSize, retryDelay and timeoutSeconds. These say nothing about what the values mean. As a result, code that seeds new accounts or sets up the speed slider is misleading. The constants should be renamed so that each name states its real purpose.

When sign-in brings in an account with no stored preferences, it builds a fresh UserPreferences. The third argument of that object is the default speed limit, and today it is filled with AppConfig.pageSize. The remote config defaults map "speed_limit_default" onto that same constant. So the value really is the speed-limit default, but the name reads like a paging size. The misleading name has spread into comments and into sibling code: the alerts settings screen uses retryDelay as its floor and timeoutSeconds as the slider maximum. Pure renames keep behaviour identical and make the meaning clear, so I prefer them to adding wrapper constants or leaving comments to explain.

In this file, I switch the preference seed to AppConfig.defaultSpeedLimit and fix the comment to match. The signup step, the alerts settings screen and the remote config defaults change the same way. The tests that set the paging constant also have to move to the renamed constant, eventsPageLimit. Every remaining use of the old names still needs a project-wide search. Tests should confirm that new accounts still receive the same default speed and that the slider bounds are unchanged.